The onboarding access-token callback does not build against the real libraries. It imports coroutine builders, the HTTP call and response types, and the null-check helper from packages named coroutines, http and runtime, and it implements a callback interface called Callback2. None of these match the actual kotlinx.coroutines, Retrofit and Kotlin runtime APIs that the project depends on. The callback should compile and behave exactly as it does today, but on the standard libraries.

AccessTokenSubscribeCallback exchanges the sign-in code for an access token and then starts freemium profile setup in a coroutine. It is written against types that are unclear in name: http.ApiResponse, http.Call, Callback2, runtime.Intrinsics and coroutines.BuildersKt. It also reads the response as fields, raw and body. The real equivalents are retrofit2's Call, Callback and Response, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.BuildersKt. So I swap the imports, have the class implement retrofit2.Callback, and change onResponse to take a Response. Retrofit's Response only offers accessors, so I read it through raw().isSuccessful() and body(). An adapter around Retrofit is possible, but it would keep the odd names and add code for no gain.

The logic stays as it is. Success is judged only by the HTTP status. A 2xx response with no body or no code still does nothing further and leaves loading set, as the existing comment says, and the null checks on resp and getBody() do not change. The other callbacks that handle the same token response need the same swap. That includes the sibling AccessTokenCallback and the in-app purchase callback. Other files that use the odd Intrinsics, NavDirections or BundleUtils imports also need it. The onFailure signature probably has to match Retrofit's Callback too, so it still needs a look. A test should cover three cases: a successful response with a code starts profile setup, a successful response with an empty body does nothing, and an unsuccessful status takes the failure branch.